In ItemGridScreen, the four loops each in the name-loading, detail-loading, button-building and cost-building code all call the local returned by BuffManager.prepareObject by the generic name "obj". That name says nothing about what the value stands for in this screen, so readers have to trace back to see that it is the grid entry being listed. The wanted outcome is for the local to be called "item" everywhere in these loops, so the code reads in the screen's own terms. Nothing about what the screen shows or how it behaves should change.

Today ItemGridScreen fills four parallel sets of arrays: names, details, buttons and costs. Each set is split into four groups: index 0 covers offsets from 0, index 1 from 17, index 3 from 34, and index 2 from 27. Every loop fetches an Actor with BuffManager.prepareObject at the computed offset and stores it in a local named obj. The code then reads its handle for the name, or its getDirection, getBonus or getCapacity values for the level check, bonus text, button sampler and cost string.

The trouble is only with naming. "obj" is the most generic name possible. Every other identifier nearby speaks of items: itemNames, itemDetails, itemButtons, itemCosts. The local therefore reads as if it were something else, and a reader has to check that prepareObject really yields the grid entry. Calling it item lines the local up with the arrays it fills and makes each loop body read naturally, for example "if item.getDirection() <= level, show +item.getBonus()".

I considered wider cleanups that the code itself invites. The sixteen loops are near-copies, and a helper taking an array and an offset would remove most of them. The odd use of getDirection as a level requirement, and the group order 0, 1, 3, 2 with offsets 0, 17, 34, 27, also stand out. I am leaving all of that alone. A helper would have to absorb real differences: the group 1 button loop skips the level check that the other three button loops apply, and the cost loops test > where the others test <=. Folding those into one shape risks changing behaviour. I also can't judge safely whether those asymmetries are intended. A pure rename stays mechanical and easy to review.

The edge cases here are about scope, not logic. Each obj is declared inside its own for-loop body, so renaming it to item cannot shadow or clash with a sibling loop. I still need to check that no field or parameter called item is visible in these methods. If one exists, the new local would hide it, which would be legal Java but confusing. The cost method already has a local, pattern, declared before its loops, and it is unaffected. Every use of the old name must be caught, including the second use inside the same loop body in the cost loops, where getDirection appears in both the condition and the replacePlaceholderInt argument. Missing one would fail to compile rather than fail silently, which is reassuring.

Nothing outside these four blocks needs to change. The locals are private to the loop bodies, and no other file is involved. The calls made, their arguments, the offsets, the array sizes, the comparisons and the namesLoaded and costsLoaded flags all stay exactly as they are.

A test should show that behaviour is identical. For a fixed GameConfig level, the strings in itemNames*, itemDetails* and itemCosts* should match before and after. The itemButtons* entries should be non-null for exactly the same indices, including group 1 always being populated, and should be built with the same capacities and strength 17. A clean compile plus that comparison is enough to confirm the rename touched nothing else.